The provider factories that the app component wires together have names that say nothing true about what they build. The factory for the Clock is called SyncClientProvider, the one that returns a PasswordSetCheck is HelperProvider, the PinActivityController comes from DayPresenterProvider, and so on across the component's initialize code. Anyone reading the dependency graph has to open each factory to learn what it produces, and the ordering comments are hard to check against the names beside them. Each factory should be named after what it supplies, with the wiring and behaviour left exactly as they are.

Right now the component's initialize code assigns a chain of providers, each built from a factory class whose name has little to do with its output. The factory classes tell the real story. SyncClientProvider implements Factory<Clock>. StorageProvider implements Factory<Trackable>. StorageFactoryProvider builds an AnalyticsEventSender. SyncRepositoryProvider makes a TimelineCache, SessionUseCaseProvider a Marker, SessionProvider a CycleEntityProcessor and SyncUseCaseProvider a CycleBuilder. HelperProvider and DayPresenterProvider produce PasswordSetCheck and PinActivityController. The comments in the component are written in domain terms, such as "preferencesComponent holds the Clock binding". Beside them the factory names point somewhere else, so each comment has to be checked by opening another file.

The fix I want is a pure rename: each factory class gets the name of what it supplies. The file and class, the constructor name, and every construction site in the component all change together. StorageProvider becomes TrackableProvider, SyncClientProvider becomes ClockProvider, and FileRepositoryProvider becomes PreferenceStoreProvider. NetworkHelperProvider becomes SettingsStoreProvider and SessionRepositoryProvider becomes EntryStoreProvider. The pin pair becomes PasswordSetCheckProvider and PinActivityControllerProvider. The reminder-related ones become ReminderRepositoryProvider, ReminderSchedulerProvider, ReminderTypeUseCaseProvider and NotificationChannelHelperProvider. Where a factory's generic type is raw, I go by what its module method and its dependencies suggest. That is the case for the old DatabaseProvider and RepositoryProvider. For those few the new name is a judgement call, and the class doc comments still need a look afterwards, because some of them still talk about an "info repository" or "info presenter".

I am leaving the component's field names alone in this pass, even though several of them mislead too. analyticsProvider, preferencesComponent, alarmComponent, exportManagerProvider and calendarRepositoryComponent2 are examples. Renaming fields would touch every subcomponent that reads them and would make this change much wider. Fixing the factory names first gives a smaller, checkable step. A few factories in this region also keep their names for now, such as AppDatabaseProvider and TagUseCaseProvider. Whether TagUseCaseProvider fits what it feeds into getCycleSettingsUseCaseProvider still needs a look.

The main risk is ordering and scoping. The comments rely on strict assignment order: the DAO, then the data source, then alarmComponent, then predictCyclesUseCaseProvider, then getPredictions. trackingClientProvider also has to come before calendarRepositoryComponent2, and preferencesComponent before cycleDataSourceProvider. The rename must not move any assignment. It also must not swap which wrapper a provider gets, since some go through DoubleCheck.provider and others through f.c.a.a. The comment about GetPinUseCase and PinLock being app-scoped depends on those two staying under DoubleCheck.provider. I also keep the constructor argument lists exactly as they are, including which module each factory takes.

Other files have to follow. Each renamed factory class moves to its new file name, along with its constructor. Any other reference outside the component has to be updated, for example in subcomponents or tests that build these factories directly. Some factories also change their declared type at the same time, with imports adjusting to match. I need to make sure the component still compiles against those signatures.

For testing, the useful check is that the graph still builds and behaves the same. The component should build from its builder without error. Two get() calls on pinLockProvider should return the same instance. The subcomponents that take scheduleRemindersUseCaseProvider should still share one ScheduleRemindersUseCase. A test that resolves the Clock, TimelineCache, CycleBuilder and AnalyticsEventSender through the component would show that nothing was crossed during the rename.